The message dialog from AppDialog lays out its text badly. The message is supposed to appear centered inside the dialog's padded area and the dialog should size to its content. Instead the text can take up far more space than it needs. This makes short messages look odd.

Right now the Text inside the Column in AppDialog uses Modifier.fillMaxSize(). Inside a Column, that makes the Text try to claim all available height as well as width. A short message then stretches the dialog's content area vertically, or leaves its glyphs pinned to the top of a tall box. TextAlign.Center only centers lines horizontally, not vertically, so the message ends up misplaced. What I actually want is horizontal centering, which needs the Text to span the column's width but keep its natural height.

Switching to fillMaxWidth() does exactly that while keeping textAlign Center and the body1 style unchanged. It needs the fillMaxWidth import added. I'd avoid wrapContentSize here, because short messages would shrink to their own width instead of spanning the dialog's full width.

It still needs a check that the surrounding Box and dialogPadding give the Column a bounded width. A UI test should pin down that a one-line message has content height and sits horizontally centered.